LoginHelper cannot be built from the dependency binding in app.di2.AppModule. That binding passes a StatsManager, a BookmarkSyncHelper and an RxStringMessageBus along with the usual arguments, but LoginHelper only takes four. The app should wire LoginHelper without touching its login and logout behaviour.

Right now LoginHelper's primary constructor takes context, dataManager, preferencesHelper and assetsHelper, and nothing else. The comment I'm writing records that the AppModule binding calls it with seven arguments. The three extras are statsManager, bookmarkSyncHelper and rxStringMessageBus, and they are mixed in among the four it already uses. Going by the comment I'm adding, logging in and out needs none of them. The simplest fix is a secondary constructor with the binding's parameter order that drops the extras and delegates to the primary one. I can't change the primary signature, because other callers probably use the four-argument form, and storing unused fields would suggest they matter.

I need the imports for BookmarkSyncHelper, StatsManager and RxStringMessageBus. BookmarkSyncHelper is gaining a clearBookmarks method elsewhere. It is tempting to call it on logout, but whether the bookmarks should be cleared then still needs a look, so I'm not wiring it here. The parameter order has to match the binding exactly, because Kotlin resolves the overload by type and a mismatch won't compile. A test should build LoginHelper through the seven-argument form. It should then check that isLoggedIn still reflects preferencesHelper.isLoggedIn().